The base activity and base fragment classes expose the same binding under several names: in activities it is mBinding, binding, viewBinding and getBinding(); in fragments it is binding, viewBinding and getBinding(), and the view model is both viewModel and mViewModel. Screens use these aliases inconsistently, sometimes mixing two names in the same method. This makes the code harder to read and gives the base classes a confusing public surface. Every screen should read the binding as `binding`, and fragments should read the view model as `viewModel`. The redundant aliases should go away without changing how any screen behaves.

In CarInformationActivity the code uses two names for the same binding. The pull-to-refresh setup and its listener, the region picker anchor, the recycler view setup, the area label update after a region is chosen, and both refresh-finish calls go through viewBinding. The tvArea click handler already uses binding. In BaseBindingBaseActivity, binding, viewBinding and getBinding() all return mBinding, so the two names reach the same object. The inconsistency is only about naming, not behaviour, but it piles up because every new screen copies whichever alias it happened to see.

I am keeping `binding`. The fragments already hold a lateinit `binding` field, so it is the one name both hierarchies can share. On the activity side, `binding` stays as a plain getter over mBinding. I am dropping its @JvmName("binding") annotation and the separate getBinding() function. With both gone, the Kotlin property compiles to an ordinary getBinding() accessor, which avoids a JVM signature clash.

In the fragment base, I am removing viewBinding, getBinding() with its requireBinding JVM name, mViewModel, and getViewModel() with its requireViewModel JVM name. That leaves only the lateinit fields.

Deleting the aliases forces every caller to move over. In this activity that means switching each viewBinding reference to binding. NearbyListFragment needs the same change, and so will other screens I still have to go through. Java callers, or any code calling requireBinding or requireViewModel by those JVM names, still need a look, because those calls will no longer resolve. Data-binding layouts or generated code that might reference these accessors also need checking.

There is no behavioural edge case, because each alias returned the identical object. The refresh listener still resets tvArea to "区域" and clears province, city and district. Page 1 still replaces the list and calls finishRefresh, and errors still call finishRefresh(false) or loadMoreFail.

A compile of the whole project is the real check. Beyond that, I would pin down that refreshing resets the area label and reloads page 1, and that choosing a region updates tvArea to province+city+district.